When the network drops, the team players screen breaks. Its first query fails, yet the screen still tries to read seven players from a result that does not exist, and the loading dialog never closes. A failed next-page load leaves the list stuck: it shows as loading and never asks again. The screen should close its dialog and show no players when the first load fails. When a later page fails, it should keep the players already shown and let the next scroll retry.

Today the FindCallback for the first page of TeamPlayerInfo ignores the ParseException and loops i from 0 to 6 over the result. That loop assumes at least seven rows. With no network the list is probably null, so the loop fails and progressDialog stays up. A team with fewer than seven players would also run past the end. The paging callback, inside the scroll handler, has the same gap. It goes straight to object.size() and never clears the adapter's loading state, so the list can never request that page again.

I handle the error at the top of each callback instead of wrapping the loop in a null check. On the first page, a non-null e dismisses the dialog and returns with no players. On later pages, it calls playerAdapter.resetLoading() and returns, so the seven rows already shown stay and the next scroll asks again. I also bound the first-page loop by object.size() so short results work. I could treat an empty result the same as a failure, but that would hide the real error and skip the dialog handling.

The test needs a way to make Parse requests fail, and the helper Ui.networkDown provides it. The test loads the first page with the network up. With it down, it opens TeamActivity and a fresh TeamPlayerInfo and checks that both dialogs close. It then scrolls the loaded list to the end and waits for playerAdapter.loading to turn false. Finally it asserts that exactly seven rows remain.